Many of the action and composable lambdas in this project return the project's own UnitValue singleton when they finish, not Kotlin's standard Unit. Kotlin code that calls these handlers expects the library's Unit object back. Anything that compares the result to Unit or casts it to Unit can misbehave or fail when it gets a different object. Every one of these handlers that signals "no result" should hand back Kotlin's real Unit singleton, so they work cleanly alongside Kotlin callers and the Kotlin runtime.

SwitchLambda is a single ActionHandler whose invoke method switches on switchId and casts capturedA, capturedB and p1 to whatever that case needs. Most cases perform a side effect and then return UnitValue.INSTANCE. Examples include adding items to a ListScope, releasing a ResourceTracker entry, placing a Placeable, drawing a path over content, and removing a callback from a ViewHost handler. Case 9 stores the same singleton in a local named unit before using it. Case 19 returns it from inside a synchronized block on the DiskCache, after detaching the editor.

The handlers are consumed as function objects, probably often from Kotlin code. There, a "no value" result means the kotlin.Unit singleton, and callers may test it by identity or cast it to Unit. UnitValue is a separate object, so whatever it represents, it is not that instance. That mismatch is the defect. The fix is to return Unit.INSTANCE in every place UnitValue.INSTANCE is returned today, and to import kotlin.Unit in each affected file.

I considered leaving the call sites alone and changing UnitValue instead. For example, its INSTANCE could point at Unit.INSTANCE. That would probably change its declared field type and still leave a confusing second name for the same concept. Unit is final, so a subclass is out. Referring to kotlin.Unit directly is the most readable choice and removes the indirection. Whether UnitValue can then be deleted still needs a look, because other code may reference it.

A few edge cases need care. Some cases, such as 23 and 26, compute and return something other than the unit value, and those return paths must stay as they are. Only the unit returns change. In case 9 the local unit variable just takes the new value, and its later uses are unaffected. The return in case 19 stays inside the synchronized block, so the locking behaviour around editor.detach() is unchanged. The default branch, which builds two ItemListBuilder items, also returns the unit value and needs the same substitution.

The same pattern appears in a long list of sibling classes. Among them are ScreenActionFunction, PlaceablesPlacer, ContentLambda, ScopedActionLambda, ScreenContent, ParticleDrawer, KindedLambda, SpCommand, ScreenContentLambda, StringSetterAction, ComposeLambda, ReportSectionContent, SettingsUpdateAction and ComposeContent. Each of them assigns UnitValue.INSTANCE to a local (unit, unitValue or result) near the top of invoke. Each needs the import and the new value. Further files probably follow the same shape, so I should search the whole project for remaining UnitValue.INSTANCE uses rather than trust this list. A mixed state, where some handlers return Unit and others UnitValue, would be worse than either consistent choice.

A test should call SwitchLambda.invoke for representative cases with suitable captured objects and arguments, and assert that the result is identical to Unit.INSTANCE. The simplest candidates are case 1 with a ResourceTracker, case 15 with CancelableRequests, and case 27 with a ViewHost. Those tests should also check that the side effect still happens: the entry is released, the request leaves the queue, or the callback is removed. Case 19 deserves its own check that the unit value comes back after detach. At least one value-returning case, such as 23, should still return its computed result and not Unit. Similar identity assertions on a couple of the sibling classes would catch any file the sweep missed.